The dashboard toolbar title sits off-centre. It is placed a quarter of the way into the toolbar's spare width, so it looks shifted to the left. It should be horizontally centred in the toolbar so the header looks balanced on every screen width.

In TabStyleListener's layout callback, the title TextView gets a bold typeface from assets and a 16sp size, and then its x position is set. The position is the toolbar width minus the text width, shifted right by 2. That is a quarter of the spare space, so a 400-wide toolbar with 100-wide text puts x at 75, not 150. The bug is the shift amount. Centring needs half the leftover space, so shifting by 1 is the fix. I am keeping the integer shift and not switching to float division, so that the rest of the expression stays as it is. The explanatory comment has to change with it.

For edge cases: if the text is wider than the toolbar, the difference is negative. The arithmetic shift keeps the sign, so x goes negative, the same as before. Odd differences round down by half a pixel, which is fine. A test should check that a 400 toolbar and 100 text give x 150, and probably one odd-difference case too.